The JSON helper class exposes its serialize and deserialize methods as fromJson2 and toJson2. The trailing "2" is confusing and suggests a second variant that doesn't exist. Callers should be able to use plain fromJson and toJson names.

JsonConverter wraps a Moshi instance built by MoshiProvider.buildMoshi(). It offers fromJson2, which adapts classOfT and parses a possibly-null string. It also offers toJson2, which serializes a value. Both run inside try/catch, so a failure probably surfaces as null rather than a throw. I don't see any sibling fromJson or toJson in the lines I have, so the suffix carries no meaning. I'll rename the methods in place and not add forwarding aliases. Aliases would keep the confusing names alive, and the call sites are few.

The signatures, the generic parameters and the error handling all stay as they are. Only the names change. Every caller has to move with them: the auth job's toJson2 and fromJson2 calls, refundJob, loginCoroutine, npmLoginCoroutine, and the Java test EmvHelpersTest. I should still search the project for any remaining references. Because the class is open, any subclass override also needs a look. The existing test, once moved to the new names, covers the behavior: parsing, the round trip, and null on a missing required field.